The savings-type ViewModel factory is still written against the project's own DI marker annotations and factory interface. Its siblings are moving to Dagger's own generated-code annotations and `Factory` type. It should match them so every generated factory uses one consistent set of Dagger types.

Right now `RepositoryFactory` for `SavingsTypeViewModel` is tagged with `GeneratedCode`, `QualifierInfo` and `ScopeInfo` from `app.di.internal`, and it implements `InstanceFactory<SavingsTypeViewModel>`. The other factories and key-set classes are being moved onto `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. Leaving this one on the old types would keep it out of step with them. I swap the four imports, the three annotations and the implemented interface. Since the annotations carry no arguments here, nothing beyond the name changes for them.

This class still imports `app.di.core.Provider`, and its Javadoc links to that type. Some siblings now use `javax.inject.Provider` instead, so I need to check whether this factory's provider fields and the `create` method should follow. I also need to check whether anything else still refers to `InstanceFactory`. A compile of the DI graph, plus a check that `get()` still builds a fresh `SavingsTypeViewModel` through `Factory`, should pin down the result.